The hold-to-repeat listeners on the simulation panel's scale buttons call helpers on SimulationPanel through opaque names such as access$1000 and access$1400. Neither the code nor its comments say what those helpers do. They should have names that describe the volts and time scale steps, so the listeners read clearly and stay maintainable.

StopButtonListener2 watches the voltsIncrease button model. While the button is pressed it calls SimulationPanel.access$1000(owner, butn, true). On release it stops refreshTimer and nulls it, and the timer listeners check for that null. The call itself is fine. The trouble is that the helper's name says nothing, and the comment only repeats it. From the call site I infer that access$1000 steps the volts scale and the boolean gives the direction, so I rename it stepVoltsScale. The time buttons in RunButtonListener and RunButtonListener2 call access$1400, which becomes stepTimeScale.

A thin wrapper around the old names would keep the noise, so I rename the helpers on SimulationPanel and update every caller. The comments must name the new methods. Behaviour has to stay the same: the arguments and the release path are unchanged. A test on the panel's time field and reload of the saved view should still pass, but it never presses the scale buttons, so it does not confirm that nothing functional moved.